The parameter names and Javadoc in ISystemService do not describe what its methods actually take. checkUser, checkUserByLogin, getFirmy and getUserHasAccount name their arguments in ways that do not match how they are used. Callers reading the interface can pass values in the wrong slot without any compiler error. The interface should name each argument for what it really is.

Today checkUser is declared as taking idFirmy, login and password. checkUserByLogin ends with a string called nowePlacowe. getFirmy takes something called login. getUserHasAccount lists idUzytkownika before idFirmy. As far as I can tell from the implementations and call sites, which I still need to confirm one by one, the real meanings differ. checkUser gets an employee id, then the password, then a company string. The trailing string in checkUserByLogin and the argument to getFirmy are both a company identifier. getUserHasAccount receives the firm id first and the employee id second. The types line up either way (Integer, String, String and Integer, Integer), so nothing fails to compile. The wrong names invite swapped arguments. Reordering the actual parameters would break every existing caller silently, so I'd rather rename the parameters to match the real order.

The sibling interfaces, IPracownikSerwis, IPracownikSerwisTest, IConfigService, IKierownikService and ICzasPracyService, get the same treatment so the naming is consistent. Behaviour does not change. A test should still pin the order down. It should call checkUser with an employee id, password and company, call getUserHasAccount with the firm id first, and assert the expected results.